The component-ID helper used by CampaignBattlerAnimationView now lives under a different class. This view still points at `ComponentFactory`, so it no longer compiles against the updated package. It needs to call `genComponentId` through `com.melverio.D` so the build succeeds and the view keeps working.

CampaignBattlerAnimationView gets a static `DINOSAUR_IMG_ID` from `ComponentFactory.genComponentId(1)`, using an import of `com.melverio.ComponentFactory`. The helper is now reached through `com.melverio.D`, so the import and that one call site have to move with it. Only the class reference changes. The argument 1 and the constant stay the same, so the view should get its ID exactly as before. That assumes `D.genComponentId` keeps the same semantics and its counter state is shared, which I still need to check.

I am not adding a forwarding alias on the old class. Every caller should use a single entry point, so no two ID sources can hand out duplicate or overlapping component IDs. Other views that call `ComponentFactory` probably need the same edit, so I will search the project for leftover references. A compile of the whole module is the main check. A quick runtime check should confirm that the dinosaur image still resolves and does not clash with other dialog components' IDs.